The notifications screen's "Enable push" control cannot use the permission setup action. Its launcher and state parameters have no element types, so the screen's typed loading flag, push config, loaded flag, token and result message can't be passed in. Push must be switchable from that screen.

Right now PermissionSetupAction takes `notificationLauncher` as a bare `c.j_2` and its five state parameters as a bare `a0.b0_2`. These are generic holders, so without type arguments the class either doesn't compile or can't accept the typed states a caller holds. The push settings composable wants to pass, in order, a launcher that takes the permission name as a String, then states typed Boolean, JSONObject?, Boolean, String? and String?. I'll give each parameter exactly that type. I won't use star projections: `invoke` probably writes into these states, setting the loading flag or storing a refusal message, and a star-projected holder would block those writes.

The parameter names (`showIntroState`, `showBadgeState` and so on) don't match what the caller passes, and why is unclear. I'll keep them, because the constructor is called by position. The body of `invoke` still needs a look to confirm that its reads and writes agree with these types. A test should pin down two cases. When the permission is already granted, enabling push registers the device and sets the token. When it is refused, the result message appears.